Two branches of the composable dispatch lambda still call composables by names that no longer fit their jobs. The country detail list is called as renderCountryList on TravelViewsKt, and the choice chips are called as JsonFields.selectionList. These calls need to point at the descriptive, correctly located composables, so that the dispatch reads clearly and matches the UI code it calls.

RuleListLambda switches on a case index and calls the matching composable. It casts the captured fields first through fifth, passes the composer, and passes the bits from S.d_2.V. Case 0 calls TravelViewsKt.renderCountryList with a CountryDetailUiState, two q2.c_2 callbacks, a q2.a_2 action and a q2.c_2 function. The later case calls JsonFields.selectionList with a List, the selected value (passed without a cast), two q2.c_2 callbacks and an e0.q_2 modifier. Those names hide what the composables draw. The chips call also sits on an unrelated-looking holder rather than with the settings widgets. In the same pass, sibling dispatchers are moving to names like TravelViewsKt.ScreenHeader and HomeUiState.

I rename only the call targets, to TravelViewsKt.CountryDetailList and SettingsWidgetsKt.ChoiceChips. The argument order, the casts and the returned d2.o_2.a stay as they are, so recomposition behaviour does not change. I still need to check that both targets exist with the same parameter lists. That includes the composer and the bits argument, and the untyped selected parameter. A compile, plus a quick check that both screens still render, should catch any mismatch.